Sideloading tasks are written to the table when they start or when an item completes, and the downloads model is redrawn. Nothing actually runs the downloads the table describes, though. Stopping a download also only tells the DB listeners and never reaches whatever is moving the bytes. The manager should own the download service and keep it in step with the table: sync it after a task starts or an item completes, and pass stops through to it. Its progress, reports, completion and file-removal events should refresh the downloads model. Finishing a download should mark that the device holds sideloaded content.

Right now the manager records sideloading work and tells the UI about it, but it holds no reference to a download service. StartSideLoadingTask and ItemCompletionTask both end by calling updateSideLoadingModel on the core thread and then stop. stopSideLoading only walks mDbListener to announce the new state. So the table and the model agree with each other, but no downloader is kept in step with them.

I'll give the manager a SideLoadingServiceModel field and make it lazily in a getter. The getter builds the service with the manager as its listener and calls start the first time it is asked. Building it on first use means it only exists once there is work. Because the two tasks that reach it already run on the core thread, the object is created there too and needs no lock. Both tasks then call synchronizeDataFromDb after redrawing the model, so the service reads what the table now holds. I'd rather the service pull from the DB than have each task push details to it, since the table is already the source of truth.

The manager also has to take the service's events, so it will implement SideLoadingListener. Progress changes, reports and file removal each trigger updateSideLoadingModel, because the model is redrawn from the table anyway. Completion also sets mHasSideloadedContent to true, so isShowsOnDeviceAvailable answers correctly. Session-acquire, recording-id and empty-pool events need no action for now, so they stay empty. In stopSideLoading I forward to the service only if it exists. A stop that arrives before anything started should not create and start a service just to stop it. I still need to check which thread calls stopSideLoading, since the field is otherwise only touched on the core thread. I also need to check which thread the listener callbacks arrive on before they call updateSideLoadingModel.

A test should pin down four things. The service is made and started once, however many tasks run. Both tasks sync it after the model update. A stop with no service does not create one, and a stop with a service forwards the task id and state. A completion event sets mHasSideloadedContent and refreshes the model.